In EducationBookListView, the method that writes the reading progress text is called isItemVisible. The name implies a visibility check, but the method actually stores a fraction such as "0.75". Callers in the list view and in the page click listener read misleadingly. The method should get a name that says what it does, with no change in behaviour.

The method takes an index n. When items is non-null and non-empty, it stores (n + 1) / length as text, as its doc comment says. It returns void and tests nothing about visibility, so the name isItemVisible is wrong at every call site. Inside EducationBookListView it is called with progress.index + 1, both when a fresh progress record is inserted and when progress advances before updateProgress. EducationPageClickListener also calls it with its stored position before updateTitle.

I'll rename it to updateProgressText and keep the body, the package-private final visibility and the parameter as they are. I'll update all three call sites together so the package still compiles. While in the listener, I'll rename its constructor parameter from i to position. No behaviour should change. The existing expectation still applies: n = 2 with four items yields "0.75". The list view's callers pass index + 1, so that offset stays as it is.